In the single-choice filter picker (the product group sheet), the Apply and Close buttons do nothing, because their click handlers are not tied to any view. The picker also still relies on helper calls with unclear names that the shared filter sheet base no longer provides. Tapping Apply or Close should dismiss the sheet and report the result to the caller.

Right now onApplyClicked and onCloseClicked carry a bare @OnClick with no view id, so ButterKnife has nothing to bind them to and taps on the buttons never arrive. The fragment also calls B2, T1 and L4, whose names are unclear. From the call sites they act as the string lookup, the hosting activity and dismissal. FilterBottomSheetFragment is moving to the rounded bottom-sheet dialog base and now binds its views by explicit ids, so these calls have to become the standard fragment methods: getString, getActivity and dismiss. I am making the same change in FilterMultiBottomSheetFragment so the two pickers stay consistent. The Apply handler binds to R.id.applyAction and the Close handler to R.id.closeAction. The layout still needs a check that it uses exactly those ids.

The logic itself stays as it is. allOption is still read in onAttach, where getString already works because the fragment has a context. The adapter and layout manager still take the activity during setupAdapter, while the fragment is attached. Apply dismisses first, then reports null when the "all" entry is chosen and the selected value otherwise. Close reports filterValue(initialSelected). A test should tap each button and check that the sheet dismisses and that the callback gets null for "all" on Apply and the value from opening on Close.